The radio player activity has several small behaviour bugs. The shuffle and repeat indicators ignore the playlist's current settings, so shuffle always reads as sequential and tapping repeat always jumps to repeat-one. On a fresh launch the activity restarts the first track even while the service is already playing this playlist. Streams with no usable track info are never remembered as bad. Closing the activity during a pending service bind leaks the connection. Each should honour the real state.

The mode helpers currently hardcode their starting values. currentPlaylistMode seeds mode with SEQUENTIAL, so its own null check never runs and playlist.shuffleMode is never read. The repeat click handler starts from RepeatMode.OFF, so the cycle always goes to ONE_TRACK no matter what the playlist holds. The fix is to start from null in the first case, so the existing fallback actually runs. In the second, I read playlist.repeatMode, keeping OFF when playlist is null. That keeps the existing switch intact.

When the service connects and needsPlaylistLoad is set, playTrack(0) runs unconditionally. That restarts audio a user left playing in the background. I want to auto-start only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.matches(audioService.getPlaylist()). Java gives && higher precedence than ||, so isPaused() && !samePlaylist groups correctly without extra parentheses. This code probably assumes playlist is non-null at that point, and I need to confirm that. needsPlaylistLoad is still cleared either way, so the one-shot behaviour in the comment holds.

In the track-info callback, isDifferentFromLastBad(item.uri) is called but its result is thrown away, so lastBadHtml never updates. I record the URI only for live streams whose result is null or equals ShoutcastInfo.empty(), and only when the URI differs from the last bad one. That comparison with == needs checking against how empty() is implemented. Finally, the teardown only unbinds when serviceBound is true. A bind still in flight, with serviceBinding set, leaks the connection, so I unbind in either case.

Tests should pin down four things. Shuffle and repeat state should be read from the playlist. A launch while the same playlist is playing should not call playTrack. A paused, different playlist should start it. Teardown during a pending bind should call unbindService.